The speed seek bar in settings should show the same playback speed the player actually uses for a given position. Right now it reads from a separate speed helper, so the settings label can drift from or fail against the player's own speed table.

In updateValueText, the isSpeed branch turns progress into text with SpeedUtils.toSpeed(SpeedUtils.SpeedType.SPEED, progress) and appends the play-speed unit string. Elsewhere the speed lookup now goes through PlayerSettingsDialog. VideoViewLocal reads mCurrentSpeed with PlayerSettingsDialog.getParamValue(ParamType.SPEED, …), and Utils.getSpeed does the same with the stored index. That leaves this preference as probably the last caller of SpeedUtils. I want one table that maps an index to a speed, so the label and playback cannot disagree. I will call PlayerSettingsDialog.getParamValue with ParamType.SPEED and update the doc comment to match.

The displayType branches, the percent path (progress plus 100) and the default path (progress plus 1) stay as they are. I still need to check for other SpeedUtils references before it goes away, and to check that getParamValue handles the full seek bar range, including index 0 and the maximum. A test should pin that, for each progress value, the preference text equals String.valueOf of what Utils.getSpeed returns for that index, followed by the unit. It should include the default index 7.